The two cached screen fields on ScreenRegistry have misleading names. The archive file picker is stored as `rootScreen` and the received-file browser is stored as `callScreen`, so anyone reading the menu controller has to look up the field types to learn what is being cached. The fields should be named for what they hold. Behaviour must not change.

In the archive menu controller, the "إضافة ملف للأرشيف" branch creates an ArchiveFilePicker lazily, caches it in ScreenRegistry.rootScreen, and shows its form. The "حفظ في الجهاز" branch of the received-file options does the same with a FileBrowser cached in ScreenRegistry.callScreen. The logic works. The names are wrong: nothing suggests a root or call screen, and `homeScreen` sitting next to them makes the naming look even more arbitrary. I'm renaming the public static fields on ScreenRegistry to `fileBrowser` and `archiveFilePicker` and updating both branches here to use them.

I could add lazy getters on ScreenRegistry instead. The comment there says nothing in that class creates these two, and I want to keep that arrangement and change only the names. The fields are public, so every other reference across the project has to be renamed too, or the build breaks. I still need to search for `rootScreen` and `callScreen` elsewhere. The null-check-then-create pattern and the showScreen(null, ...getForm()) calls stay the same, so screens are still cached and reused. A test only needs to show that both menu entries still open the right form, and that a second visit reuses the same instance.